The transport-set filter tests do not prove what they claim. The "no set found" case picks the spinners' second items, and the empty result there does not show that the chosen PBT is actually sent with the search. The failed-search case only checks that the alert text ends in "Código: 444", so any error with that code would pass. I want the empty case to fail if the PBT were dropped from the search. I want the failure case to use a platform that truly cannot be reached and to require the exact no-connection message. Both cases must still keep the user on the filter step.

Right now `open()` sets all three spinners to index 1, which its comment describes as 2 axles, 16 t and 12 m, and then idles the main looper once. That selection does not separate the PBT from the other criteria. If the search ignored the PBT, the test would probably still see no set and still pass. I need values where the seed's only candidate, "Carreta 2 eixos" at 41.5 t, would match on the other criteria and is ruled out only by the PBT. Then an empty list can only mean the PBT reached the platform. I choose index 4 on `spinner2` and `spinner3` and index 1 on `spinner1`, which per my comment gives 5 axles, 57 t and 12 m. The step's listeners react to these choices once the spinners lay out.

There is a timing edge. The navigators ignore a step that comes within 600 ms of the last one, so a single `idle()` could let `search()` arrive too early and be dropped. I follow the registration tests and idle for one second before returning the `NavController`.

For the failure case, `LocalServer.offline()` leaves the error's origin unclear, and the `endsWith("Código: 444")` check accepts any message with that code. I want the case a user actually hits, which is nothing listening at all. So I call `LocalServer.stop()`. That way the 444 comes from the client itself (`InternetInterceptor`), and I compare the whole text, "Você não está conectado à internet. Código: 444". This also needs `assertEquals` where the test used `assertTrue`.

I still need to check that later tests do not depend on the server staying stopped; probably the class's teardown restarts it. Both tests keep asserting that the current destination is still `filtroConjuntoTransportadorStepFragment`. I update the class comment to say the PBT is sent and that the alert is the no-connection one.